Each local data source checks loaded lists with a differently named helper: playlists, songs, recents and folders ask whether a list is "valid", while albums and artists ask whether it "has albums" or "has artists". The checks do the same job of deciding whether a result is used, cached or reported, so the differing names are confusing. All list types should expose one uniformly named result check, and every data manager should use it the same way.

In this playlist store, `PlaylistList.isValid` is used at four points. It decides whether the cached list from `dataStore.loadPlaylist` is replaced by `fetchPlaylistList(true)`. It decides whether `onFinished` calls `onPlaylistsChanged`. It also gates `savePlaylist` in both the async refresh callback and the synchronous fetch. The other managers follow the same pattern, but the album and artist ones call `hasAlbums` and `hasArtists` instead. The cause is naming drift rather than a logic fault. I want one name, `isResultOk`, on every list class and at every call site, so a reader sees that all the managers apply the same gate.

I'm keeping the check a static helper and not making it an instance method. Several call sites pass a result that may be null: the refresh callback casts `baseObject` only when it is non-null, and `loadSync` results are checked directly. An instance call would need extra null guards everywhere. The list classes themselves also have to get the new method. I still need to check whether each one's body keeps its old meaning, especially the album and artist ones, whose old names suggest a non-empty check. A test should cover every list type with a null, an empty and a populated result. It should confirm that the getter falls back to a fetch, that the listener fires only for an accepted result, and that the cache is written only when the result is accepted and caching is requested.